Across the CRM UI tests, every swipe-to-delete check repeats the same four steps. These are the swipe, the assertion on the confirmation dialog text, the confirm, and the wait for the result snackbar. That makes the tests noisy and lets the copies drift apart. Each deletion should be a single readable step that still checks both messages.

In CompaniesTest the contact deletion swipes left on the "Kemal Aydın" row in R.id.contacts. It asserts that the dialog reads "Yetkiliyi silmek istediğinize emin misiniz?", confirms, and waits until the snackbar on main says "Kişi Bilgisi Silindi!". The same sequence appears almost word for word for opportunities, activities, plans, offer products and documents. Each copy differs only in the host activity, root view, list id, row text and the two expected strings.

I'll fold this into one CrmHost helper that takes exactly those six values. It swipes, asserts the dialog message, confirms, then waits for the snackbar. The helper must keep the equality checks so a wrong prompt still fails the test, and it must keep the wait, because the following assertions check the rows and the stored "customercontacts" data right after. The same pass collapses the repeated crm/card/tapRowTo reopen sequence in the other tests. Here the existing assertFalse checks after the call pin down that the row and the stored contact are gone. If the swapped-out asserts leave an import unused, that still needs a look.